Courseware items whose mobile-open flag comes back null crash the course list and the click handlers. In other screens the exception is swallowed and the tap does nothing. A missing flag should count as "not open": the item shows as locked, and tapping it shows the explanation instead of failing.

In the adapter's bind code, `cware.getMobileOpen().equals("1")` appears twice. One call decides whether the progress block runs. The other feeds `holder.setLocked`, where true means unlocked. A comment above the first call even assumes the flag is never null, but nothing guarantees that. So a null flag throws while binding the row. The same call pattern appears in the click and open paths of `CwareListFragment` and `BaseCwareFragment`. In one of those, the caller catches the exception and the click is silently dropped.

I'm flipping each comparison to `"1".equals(cware.getMobileOpen())`. Null then simply reads as "not open", and the stale comment goes away. Defaulting the field inside the getter would also work, but it could hide null from other code that relies on it. The constant-first form is local to each call and easy to apply in every caller. With a null flag, the progress block still runs when `getCourseOpenState()` is empty.

Tests should check that binding an item with a null flag doesn't throw and shows the lock, and that the open handlers route to the explanation.